Ending or restarting a round does not always stop the in-game music cleanly. On screen 8, leaving the round assumes game music exists and can crash if none is playing. Other exit paths each stop it their own way. Every round reset should reliably stop and release the game music, whether or not any is playing.

Today each caller of resetRound handles gameMusic itself. The pause-menu "restart" choice and the fallback branch check for null, close the player and clear the field. The screen 8 branches, in both input handlers, call gameMusic.close() with no null check, so they throw if no game music is active. The other branches close the player just before resetRound. This duplication is where the screen 8 omission came from. The obvious small fix is to add null checks at screen 8. But resetRound is where the round is torn down, and stopping the round's music belongs with that teardown.

I'll put a null-guarded close and clear at the top of resetRound and drop the per-caller copies in the pause-menu, screen 8 and fallback paths. The branches that already close gameMusic and set it to null before calling resetRound still work: the guard just skips. Any other caller of resetRound now also stops game music, which is probably what we want but still needs a look. A test should reach screen 8 with gameMusic null and check there is no exception, and that after any reset gameMusic is null while menu music still starts where it did before.